The screen for editing personal info starts and tells apart its two background requests (the country list and the forward-match / gateway lookup) by the bare numbers 5001 and 6000. These numbers appear both where a request is made and where its response is handled, so it is not clear what they mean, and they can drift apart from the request definitions kept in AsyncHttp. The request kinds should be identified by the names AsyncHttp already provides. Behaviour must not change.

Right now this activity builds an AsyncHttp with the literal work code 5001 for the country-list request and 6000 for the gateway (forward match) request. The appType 300/400 path is where 6000 is sent. Then in the response callback it branches with `work == 5001` and `work == 6000`. Each number is written twice, once at the request and once at the response. If someone changes the code in AsyncHttp, or mistypes one of the two copies, the response goes quietly to the wrong branch or to none. The nearby comments also have to say "request 6000" in words to explain what that number is.

I want to use AsyncHttp's named work codes, work_country and work_forward_match, in all four places. I am assuming they already exist in AsyncHttp, because this file is the only one changing. I should still check that they hold 5001 and 6000. If they do not, the server request AsyncHttp picks for each code would change, and that would change behaviour. I could add private constants in this activity instead, but that keeps a second copy of the mapping. Using the values owned by AsyncHttp keeps the request side and the response side tied to one definition. Other activities that call AsyncHttp with bare numbers probably need the same cleanup later, but I am leaving them alone here.

The effect should be the same as before. The country list is still fetched only when the saved date is missing or differs from today, and it runs on THREAD_POOL_EXECUTOR on HONEYCOMB and newer. A check should confirm that the country response still fills the DataCountry entries and then calls loadNumber, and that the forward-match response still reads the "result" field as it did.